In the image getter that resolves default face images, the local variable holding the result of FaceUtils.getFaceLevel is called aimIndex. It is not an index. It is a level that selects between the static lookup and the animated path. The misleading name makes the branching hard to follow. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

Inside the branch for sources containing "default", the getter calls FaceUtils.getFaceLevel on source.substring(7) and stores the result in aimIndex. That value is then compared against 0 and 2. A level of 0 goes to the static drawable lookup. A level of 2, with allowDynamic set, goes to the animated path. The same value is also passed to FaceUtils.faceKey together with FaceType.DefaultFace. The comments already call it a level, so the name aimIndex contradicts both the comments and the function it comes from. I'm renaming it to faceLevel to match getFaceLevel.

This is a pure rename of a local variable. Every use is within this method: the declaration, the two comparisons and the faceKey argument. Nothing outside the method can depend on it. I'm not restructuring the conditions or hoisting the repeated source.substring(7) calls, because that would widen the change beyond the naming problem. No behaviour changes, so existing tests, if there are any, should pass unchanged. A test could still pin down that level 0 returns a static drawable with smallSize bounds, and that level 2 without allowDynamic falls through to the default drawable.